Every caller of `PublicUtil.getBeanByJsonObj` has to cast its result, for example `(Map)` when converting cached or request JSON into a `HashMap`. These casts are noisy and repeated across many classes. The helper should hand back the requested type directly, so callers read cleanly and behave exactly as before.

Today `getBeanByJsonObj` is called with a target class such as `HashMap.class`, yet every caller still casts the result with `(Map)`. That suggests the helper's declared return type is not tied to the class argument, probably plain `Object`. Here that happens when the PDF export reads the form data cached under `"PDF_EXPIRE_FJID:" + fjId`. The same pattern appears in controllers and e-sign services that convert `requestMainEntity.getData()` or `getPageInfo()`. I would rather make the helper generic over the class it is given than add a typed wrapper per target type. With a generic return, the cast in every caller becomes redundant and can go, so all call sites, including ones elsewhere in the project, change together.

Runtime behaviour should not change. The cached map is still null when the key is missing or expired, and the existing `fwtcCxMap != null` check still guards the response write. One caller assigns to `Map<String, String>`, which probably now yields an unchecked warning rather than a cast. A test should confirm the JSON-to-map conversion still produces the same entries, and that a missing Redis entry still yields null.